The registration flow test stops as soon as the new account is logged in and sitting on the class info page. It never checks that a freshly registered teacher can actually finish that page. The teacher would pick a grade and a subject from the list dialogs, tap finish, and have the choice reach the server. So a break in the class setup step after sign-up would go unnoticed. The test should drive that step through the real UI and confirm that the server's personal info then carries the chosen grade and subject.

Right now the register helper builds a RegisterActivity, types the phone and password, optionally tries a wrong code first, and submits. It then waits until a token is stored and `setClassInfoFragment` is resumed. It returns nothing, so the caller loses the activity that is showing the class page. The test `registerRefusesAWrongCodeThenLogsIn` only asserts that the stored phone decrypts to the number used. Everything after landing on the class info page is untested.

To continue from the class page the test needs the activity. I'll make `register` return the RegisterActivity it built and say so in its doc comment. Other callers, such as the download list test, call it and ignore the result. Changing the return type from void to RegisterActivity doesn't break them.

Grade and subject are picked by tapping `setting_grade` and `setting_subject`. Each tap opens a dialog with a RecyclerView under `R.id.recyclerView`. I'll write a small `pickFirst` helper that does the whole pick. It first notes `ShadowDialog.getLatestDialog()`, then clicks, then waits until a different latest dialog is showing. The second pick has to wait for its own dialog, not match the grade dialog that is already open. The entries may come from the stub server, so the helper also waits until the adapter has at least one item, then clicks the first row. A bare RecyclerView in Robolectric has no laid-out view holders, so clicking a row means measuring, laying out and idling the looper first. CloudJobsTest is gaining a `rowView` that does exactly that for a BaseQuickAdapter, so I'll reuse it instead of repeating the layout code. That needs the adapter cast to `BaseQuickAdapter<?, ?>`, which is probably what these dialogs use. That's worth checking.

I won't hard-code which grade or subject gets picked. After both picks I'll read `tv_grade` and `tv_subject` from the activity, so the test follows whatever the first entries are. If a pick silently did nothing, the grade text could be empty and a contains-check would still pass trivially. So the assertion also requires the grade to be non-empty.

Then the test clicks `btn_finish` and waits for `isFinishing`, which I expect to mean the class info was saved. The real proof is on the server side. Posting to `api/Service/GetPersonalInfo` through `StubServers.post` should return JSON whose `Segment` equals the grade text and whose `Subject` equals the subject text. The failure message is the whole response, so a mismatch shows what the server holds. I'm assuming the displayed text is exactly what the app sends as Segment and Subject. If the app maps labels to codes, this comparison would need adjusting, so I'll confirm against the stub's handling.

The test is renamed `registerRefusesAWrongCodeThenLogsInAndSetsTheClass` to match what it now covers. The new imports are Dialog, TextView, RecyclerView, BaseQuickAdapter, ShadowDialog and CloudJobsTest.